Stop the Me tab from showing built-in menu entries. Today, when neither the cached centre menu nor the server's answer has an up or down list, the tab fills in a hard-coded set of rows, such as follow, purchased plans, sign-in, messages, notice, feedback and settings. Those rows can disagree with what the backend wants to offer. The menus should show only what the server (or its cached answer) sends. This keeps the tab honest to the server configuration and lets tests check the menu content against a known backend.

Right now showMenu in MeFragment reads the up and down lists from the CenterMenuEntity if it has any. When either list is null or empty, it swaps in defaultUpMenu or defaultDownMenu, which build fixed MenuDataEntity rows with Chinese labels, icon names, menu codes and need_login flags. It also updates the header's balance and level when user_info is present. So even with a null entity the adapters get the built-in rows. Whatever the server configures is therefore overridden whenever it returns empty lists.

That fallback is the problem. The menu is meant to be server-driven: the JSON is cached in SP_CJ_CENTER_MENU_CACHE, and ApiViewUtil reads the recharge flag from it. A local copy drifts from the real configuration and hides entries the backend chose not to show. The simplest fix is to drop the defaults entirely rather than make them configurable. If the entity is null, return early and leave the adapters as they are. If getMenus() is non-null, pass getUp_list() and getDown_list() straight to mNavUpAdapter and mNavDownAdapter. Keep the user_info branch unchanged apart from the now-redundant null check on the entity.

Edge cases: a null list is now handed to setDataList directly, so I need to check the adapter's setDataList copes with null; probably it does, but it still needs a look. An empty list from the server now clears the menu instead of being replaced, which is the intended behaviour. If getMenus() is null, the adapters keep their previous content from the cache. Without defaults, the MenuDataEntity convenience constructor is no longer used, so I drop it and the explicit no-arg constructor too. The ArrayList and List imports go away. The class comment also has to stop mentioning the built-in menu.

For tests, I want a Robolectric test of the Me tab against a backend that serves a centre menu with one up entry (关注专家, recommend_follow, need_login 1) and one down entry (设置, settings, need_login 0). The test should confirm those rows appear, and that a need_login row opens login when there is no token. It should also check that the header offers login and hides the wallet when logged out, and shows balance and level for a logged-in user. The opener helpers can be shared, so tests of pages reached from the header, such as the coin centre and level page, start from the same tab.